The "dyaca_sp" preferences are opened with a bare 0 as the mode argument in the stock-up screens and the printer screen. A reader has to remember what 0 means. These calls should state the private mode by name so the intent is readable, with stored values unchanged.

Right now SaveSPStockOrderType and GetSPStockOrderType in StockupActivity call getSharedPreferences("dyaca_sp", 0). The same literal appears in Stockup_FenZuActivity and around the selectedBDAddress writes in fitPrintActivity. The literal 0 is the value of Context.MODE_PRIVATE. Using MODE_PRIVATE names that intent without changing behaviour. The activities extend BaseActivity, so the constant probably resolves through Context without an import. I'll confirm that when it compiles.

I'm keeping the change narrow. The file name, the keys, the commit() writes and the comment about writing synchronously before the fetch all stay as they are. The default values also stay: 1 here, 0 in Stockup_FenZuActivity. Aligning those defaults would change behaviour, and that is a separate question. A centralised preferences helper would be a larger refactor than this needs. Any test only needs to check that an OrderType saved through SaveSPStockOrderType is read back unchanged by GetSPStockOrderType. It should also check that existing stored values still load, since the file and mode are the same.